The model interface for items that live inside action containers now has a new name, and the operations code still refers to it under the old name. The clip-wrap command and its siblings need to use the new name so the operations layer compiles and stays consistent with the model.

ClipWrapCommand extends ReparentChildrenOperation and walks the inherited movedChildren list. For each entry it removes the child from getTarget() and adds it to the new ContainerWidget. Today the loop variable is typed with ActionContext. The base class is retyping movedChildren to hold ActionComponent, and the model interface now goes by that name. So the old type in this loop probably no longer resolves, and it would no longer match the list's element type either way. My fix is to change the import and the loop variable to ActionComponent. The loop body stays as it is.

I could have left an alias or shim interface with the old name, but a plain rename across every user keeps one vocabulary. This is not only this file. The base operation, the scenario-creation operations with their casts, NewTabOperation, WidgetCreateOperation, the copy postprocess, and MetricGroupPlacementOperation all need the same switch. MetricGroupPlacementOperation also moves from ActionOwner to ComponentContainer. Methods such as getActionContext keep their names, so callers should not break. There should be no change in behaviour. A test for the clip wrap should still check that the moved children end up in the new container, in order, and that undo and redo round-trip.